The activity's loading-state helpers (showEmpty, showError, showActivity) pass bare integers 0, 1 and 2 to the multi-state view. A reader has to rely on a comment to know which number means content, error or empty. They should name the state instead, so the intent is clear and mistakes are harder to make.

Right now showEmpty calls mMultiStateView.setViewState(2), showError calls setViewState(1), and showActivity calls setViewState(0). The comment in showEmpty ("0 content, 1 error, 2 empty") is the only thing tying those numbers to meaning. The same pattern repeats across several activities and fragments. In one place a state number is even passed to getView. Magic numbers like these drift easily, and a reader has no way to tell that 0 means content without that comment. I'll use MultiStateView's named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I need to confirm they exist there and carry the values 0, 1 and 2, so behaviour stays identical.

The error handler in showError stays as it is. It still re-registers the click listener on after_loding_hint_layout on every call. The comment in showEmpty listing the numbers becomes redundant and could go, but it stays harmless. The same substitution applies in the other callers, for consistency. A test should assert that each helper leaves the view in the expected state, using the constants.